When a video message is sent, the compressed copy is never used even when compression works: the sender logs "video compression failed, sending original video" and uploads the full-size original. Successfully compressed videos should be the ones sent, to save upload size and time.

In the video branch of SendMsgFactory, the code builds a destination file inside compressionVideoFile, calls CompressionTool.getInstance().compressionVideo with the source filePath and the target path, and compares the result to 1. Only when it matches does it call SendMsgUtils.copyVideo with the compressed path. Otherwise it logs the failure and falls back to the original file. Since successful compressions land in that fallback, the tool probably reports success with a different code, most likely 2, and 1 likely means something else, perhaps in-progress or skipped. I still need to read compressionVideo's return contract to confirm this.

The smallest fix is to compare against the success value, 2, and leave the fallback as it is. That way any other result still sends the original, which is the safe default for an unknown code. A named constant would read better, but I don't want to add one here unless the tool already defines it. A test should confirm that a return of 2 sends the compressed path through copyVideo, and that other values take the original-file branch.